In the trip detail screen, some trips show broken score gauges for speed, acceleration or braking. This happens when a score's calculation divides by a zero count of events. These scores should show a full score of 100 when there is nothing to penalize, not an invalid value.

The scores for velocidad, acelerando and frenado are each computed as 100 minus a penalty ratio times 100. Acceleration divides tae by getEvents(), then subtracts the penalty again, and clamps negatives to 0. Speed and braking are probably built the same way. When both the numerator and the denominator are zero, the float division gives NaN. NaN fails the "< 0" check, so it passes straight through to showScoreGauges, and the gauges probably then render nothing or garbage.

I'll add a NaN check after each existing clamp and map it to 100, since a trip with no events of that kind has nothing to penalize. A check on the denominator before dividing is another option. But a NaN check after the clamp covers every formula without my having to work out each denominator, and it leaves the normal path alone. A nonzero count over zero gives infinity, not NaN, and that case still needs a look. The curve score (turnosConsecutivos) divides by tcu and likely needs the same guard. A test should pin down that a trip with zero events yields 100 for each affected score.